The generated PlayStore message classes, such as NlpRepairStatus, DeviceFeature, PlayStoreLogEvent and WifiAutoUpdateAttempt, name their parameters and locals with mechanical prefixes: paramCodedInputStream, paramBuilderParent, localBuilder, localByteString, localIOException, localObject. These prefixes make the parsing constructors, the serialization method and the builder factories hard to read and review. Every use also repeats the type name with a prefix in front. I want plain, descriptive names throughout these classes. Parsing, serialization, unknown-field handling and error wrapping must behave exactly as they do now.

Right now NlpRepairStatus reads its fields in a parsing constructor that takes paramCodedInputStream and paramExtensionRegistryLite. It collects unrecognized data in localBuilder, an UnknownFieldSet$Builder, and uses locals such as localByteString and localInvalidProtocolBufferException. Writing goes through a(CodedOutput paramCodedOutputStream). The builder factory takes paramBuilderParent, the builder constructor takes paramBuilder, newBuilderFrom takes paramNlpRepairStatus, and getRepairDetailBytes juggles localObject and localByteString. The logic is fine. The names just carry noise that says nothing beyond the declared type.

The fix is to drop the param and local prefixes and use the camel-cased type or role name. That gives codedInputStream, extensionRegistryLite, builderParent, builder, nlpRepairStatus, byteString, object, invalidProtocolBufferException and ioException. I keep the sibling classes DeviceFeature, PlayStoreLogEvent and WifiAutoUpdateAttempt on the same scheme so the whole family reads alike. In PlayStoreLogEvent the numbered builders become builder2 and builder3. I could also rename the unclear members like the method a, the field g, the loop flag i, or str. I leave those alone. Renaming methods and fields changes the class's surface and would pull in callers and overrides elsewhere, and that needs its own look. Parameter and local renames stay inside their method bodies, so they are contained.

I have to check that no new name collides or shadows something. In the parsing constructor, builder is a local, and builder is also the parameter name of the other constructor. Those scopes are separate, so that is fine. It is only a problem if the class has a field called builder that some code in that constructor reads unqualified, and that still needs a check. Inside the switch, every case shares one block scope. Only case 34 declares byteString, and k in case 8 stays unique, so nothing clashes. The two catch clauses declare invalidProtocolBufferException and ioException in separate blocks. The IOException handler's own invalidProtocolBufferException1 is fine too. In getRepairDetailBytes, object is a legal lowercase identifier next to the Object type, and byteString there is in a different method from the constructor's. extensionRegistryLite stays unused in the NlpRepairStatus constructor, exactly as its predecessor was.

The behavior has to stay identical in every branch. An enum value that RepairStatus.valueOf does not recognize still goes into the unknown-field builder under field 1 with bit 0x1 left clear. Tags 16 through 72 still set the same bits, up to 256 for retryCount. Field 4 is still kept as raw bytes. The finally block still assigns this.g from the builder even when parsing fails. The serializer still writes fields 1 through 9 in order, guarded by the same bit checks, and then the unknown fields. Every renamed reference has to point at the same variable as before. A missed occurrence would fail to compile, which is some comfort.

The other listed classes need the same sweep. That covers DeviceFeature's readMessage call with the registry, PlayStoreLogEvent's merge-on-repeat builders, and WifiAutoUpdateAttempt's reads. More PlayStore classes probably follow the same pattern and should get the same treatment for consistency. Javadoc and inline comments that mention the old names would need updating too, though the comments I have checked describe behavior rather than naming variables.

A test should pin down that nothing moved. It should parse a NlpRepairStatus that sets all nine fields and check each value and its has-bit. It should parse one with an unrecognized enum number in field 1, re-serialize it, and get the same bytes back while repairStatus reads as unset. It should feed truncated input and expect a RuntimeException wrapping an InvalidProtocolBufferException whose unfinishedMessage is the partly filled message. A newBuilderFrom round trip should equal the source message.